Several local variables and parameters carry meaningless numeric suffixes, such as a list named `filteredList1` in the staff filter. Names like these make the code harder to read and review. The names should say what they hold, and the app should behave exactly as it does now.

In `StaffManualAttendance`, the filter's `performFiltering` returns `allStaff` when the constraint is empty. Otherwise it builds a new `ArrayList` of `StaffEnrollmentTable` rows whose name or uuid text contains the constraint, then puts that list and its size into `filterResults`. The list is called `filteredList1`, but there is no other filtered list beside it, so the suffix tells a reader nothing. The same pattern runs through other classes: `media1`, `context2`, `intent1`, `type1` and `alert11`. I am cleaning these up together. Here the plain name `filteredList` is enough.

This is a rename only, so the loop, the matching condition and the empty-constraint branch stay as they are. Every use inside the else block has to change together: the declaration, the `add` call, and the `values` and `count` assignments. I still need to check that no other `filteredList` is already in scope in that method, since that would cause a name clash. A test should pin down that, for the same staff list and constraint, the filter returns the same rows and the same count as before.